The AppController constructor registers the wrong objects as its built-in file types. It currently registers StartupPreferencesPanel, FileSettingsPanel and FileIO, which are a preferences panel, a settings panel and an I/O utility, not document types. As a result, resource, archive and folder documents are not recognised as built-in types. The controller should register proper handlers for those three kinds, alongside the existing root item.

Under the comment "Register the built-in file types", the constructor currently calls addHandle with StartupPreferencesPanel.INSTANCE, FileSettingsPanel.INSTANCE and FileIO.INSTANCE. None of these looks like a document type. The two panels are UI pieces and FileIO is a utility, so the registry that drives type detection is probably filled with the wrong things. I will register ResourceDocumentType, ArchiveDocumentType and FolderDocumentType from the document package instead, each through its INSTANCE, and import them. RootItem stays registered as it is. It is still worth checking whether the FileIO import is used anywhere else in the class before I leave it in place.

While I am in this file I am tidying two small things. The save path builds SaveTask with a trailing null argument, and I will use the shorter constructor instead, which means confirming that SaveTask has a three-argument form that behaves the same. notifyLater wraps a DeferredCall, and a lambda that calls notifyUpdated(source, info) on the event thread is clearer, as long as DeferredCall really only forwarded to notifyUpdated. A test should register the controller and check that a resource file, an archive and a folder each resolve to the expected handler. It should also check that a clean document that already has a file saves without asking for a name, and that notifyLater still delivers notifyUpdated on the event thread.